The 我的粉丝 (my promotion) screen under Mine has no test coverage. It has three tabs: all referred users, members, and partners. A filtering mistake could show the wrong people on a tab without anyone noticing. I want a test that each tab lists exactly the right referrals for the demo account.

The existing rebate tests start from the app's launch. They log in through `mine(DEMO)`, tap an entry, then follow the started activity with `Ui.follow`. I'll follow the same pattern: tap `rl_my_recommend` and follow into the promotion activity. From there I drive `tl_promotion_type` and read pages from `vp_promotion_type` using the file's `page` helper. I select tabs through the `TabLayout` rather than calling `setCurrentItem` on the pager. That way the tab-to-page wiring is exercised the way a user hits it.

Each page loads asynchronously, so before asserting I wait until the page shows a masked phone ("138****"). The demo referrals are 小明, 小红 and 阿杰. The expected split is all three, then 小明 and 阿杰, then 小红. For every tab I check both presence and absence of each name. A tab that lists everyone, or nobody, then fails. The assertion message includes the tab index and name so a failure points to the right place.